The Trushilt screen writes its log entries under the tag "LoginActivity", and its onCreate logs a second "start" marker where it should log an "end" marker. The logs should name the right screen and show a proper start and end pair, so traces can be followed.

Trushilt's onCreate builds its LogUtil with the tag "LoginActivity". That label was probably copied from the login screen. It opens with showLogStart("onCreate()") and closes with showLogStart("onCreate()") again. So every trace from this screen looks like two starts from the login screen and never shows the method finishing. The fix is to use the class's own name as the tag and to close with showLogEnd. I could derive the tag from the class at runtime. Here I am matching the literal-string style the other activities use, such as ProductInfoActivity, LoginActivity and PopupCounterActivity.

One edge case matters. When setting the layout throws, the catch block only logs the error and shows a toast. The method then carries on, so the closing end marker should still be logged on that path.

The same copy-paste mistakes need fixing in other places. LoginActivity has the same start/start pair. UtilMain logs "onCreate()" inside CreateValues. Several MySQLConnection methods log under the wrong method name.

A test would check that Trushilt logs under the "Trushilt" tag, with one start and one end for onCreate.